The expandable server list adapter is broken. It probably does not compile against the current node and group models. On top of that, the views held for a group header are assigned to the wrong fields, so the "Country (n)" summary can land in the wrong text view. The list should build again, and each header should show its group's title and alive-node count in the intended view.

Three spots in NodeExpandableAdapter are out of step with the types they use. The child row assigns the node's load straight into a Float. That only works if load is already a float. Since it is probably now another type, such as a string or an integer, I wrap it in Float.valueOf and keep the local as a Float. The existing comment stresses that load must be non-null in both latency branches, because unboxing a null Float throws. Float.valueOf never returns null, but if load is a string that fails to parse, it can throw, and I should check what the model guarantees there. The header summary reads group.name, but the group type appears to expose title, so I switch to title and leave the " (aliveCount)" format unchanged.

The header binding needs the most care. The LoadingBinding constructor is called with titleText before messageText, yet its parameter order puts messageText first. Because both are TextViews, the compiler accepts the swap, and the fields silently cross. As a result, binding.messageText.setText(entry) writes into whichever view was passed in that slot. I swap the last two arguments rather than reorder the constructor, since other callers probably rely on its current signature. A test should build a group such as "Japan" with three live nodes and assert that "Japan (3)" appears in the view found by R.id.tv_question.